The composable lambda classes, such as the OTP digit box decoration O0_2, implement unclear local interfaces (ab.f_2, ab.e_2) with opaque method names (d, e). They should implement Kotlin's standard function types instead. That way they interoperate with Kotlin callers and read clearly.

Today O0_2 implements ab.f_2 and exposes a three-argument method d(innerTextField, composer, changed). It draws the placeholder text through p0.D2_2.b when value is empty and isSelected is false. It then casts innerTextField to ab.e_2 and calls e(composer, 0). These ab interfaces mirror Kotlin's Function2 and Function3 but under names nothing else recognises. I could keep them and add adapters, but that doubles every lambda. Switching the classes directly to kotlin.jvm.functions.Function3, with an invoke method, is simpler and matches what callers probably pass in.

The cast of innerTextField has to follow the same switch to Function2. Otherwise whatever the text field hands in will fail to cast. So every Function2-style class must move together: HeaderContent, T_2, h0_2, e0_2 and the others. A test should check two things. The placeholder is drawn only for an empty, unselected box. The inner text field is invoked in every case, with 0 as the changed flag.